The join-point helper in the `unnamed` package has been renamed from `JoinPointFactory` to `Factory`. The classes that weave `setText` calls through `SensitiveTextAspect` still import and construct the old name, so they no longer compile against it. These call sites, including WebTipBar's tip text, need to use the new name so that the build works again. How each `setText` reaches the aspect must not change.

In WebTipBar, `initJoinPoints` builds a `JoinPointFactory` for "SourceFile". It then creates `setTextStaticPart` from a method-call site for `TextView.setText(CharSequence)` at line 56. In `initTipBar`, `JoinPointFactory.makeJoinPointWithArg` builds the join point, which is handed to `SensitiveTextAspect.aspectOf().onSetText` inside a `SetTextClosure` linked with 4112. The helper is now called `Factory`, so the import, the constructor call, the local variable's type and the static `makeJoinPointWithArg` call all have to use that name. The arguments and the surrounding logic stay exactly as they are.

I could keep a `JoinPointFactory` alias in `unnamed`, but then two names would exist for one helper. Updating every caller is cleaner. TipsCardPresenter, LiveSubscribePresenter and LiveSubscribeDialog need the same swap, and probably other weaving sites do too, so I should search the project for any remaining reference to `JoinPointFactory`. I will leave the static-initialization order note alone: the static part must still exist before `initTipBar` uses it. A test should check that the project compiles and that setting tip text still calls `onSetText` with a join point whose signature is `setText` on `TextView`, and whose arguments are the text view and the tip text.